The upgrade dialog shows only "发现新版本 X" and its buttons. It never shows the release notes that come with the version info. Once the user taps "立即更新", the screen gets no word back. The download runs in the background, and the service tries to open the installer by itself when it finishes. The user sees no progress and no sign that the download is done. If the download fails, nothing is offered. I want the dialog to show the version's description and follow the download's progress. It should show "下载完成" and open the package installer when the download ends, and offer "重新下载" when it fails.

At present `DownloadApkService` downloads the file named by "apk_url" and then, on the main thread, calls `ApkUtil.installApk` with the service as context. `UpgradeUI` starts that service when "立即更新" is tapped and learns nothing afterwards. `AppVersionUpdateDialog` already has a horizontal `ProgressBar` with max 100, but it stays `GONE`, and the dialog has no place for `VersionInfo.getDescription()`. So the only visible feedback is the install screen, and only on success. A non-200 response makes `download` return null and the run ends silently.

I want the service to report what happens and leave it to the screen to act. It sends a "progress_intent" broadcast carrying "progress" 0..100, posted through `Dispatcher.runOnUiThread`. At the end it sends "dalvetor.download.action.end" with "isComplete" and "apk_path", in place of the install call. Both intents get `setPackage(getPackageName())` so they stay in the app. The other options the code suggests are binding to the service or having the service reach into the dialog. Both tie the service to the screen's lifetime. A broadcast lets `UpgradeUI` listen only while it is alive, and it lets the installer start from an activity context, where it belongs. In the dialog I add a description `TextView` under the title and fill it from `getDescription()`, allowing null.

Progress is only computable when `getContentLength()` is positive. For an unknown length I send no progress at all rather than a wrong percentage. A failed download puts `apk != null` as false into "isComplete" and a null path, and the screen has to turn that into a "重新下载" button. Tapping it starts the service again with the current URL. `UpgradeUI` probably still needs its receivers registered and unregistered around its lifetime, and the dialog needs states for progress, complete and failed. I still need to check those pieces alongside this.

The test has to drive the real flow against `TestBackend`. It gives the version a description and asserts "修复已知问题" appears in the dialog. It clicks update, then builds and starts `DownloadApkService` with the intent that was started. It waits for "下载完成" and for an activity started from `ui`, then checks that this is an `ACTION_VIEW` with type "application/vnd.android.package-archive". There is one snag. On a device, a receiver registered on an activity gets that activity as its context, but Robolectric hands it the sender. So the test wraps each registered receiver whose filter has the end action and forwards to the screen's receiver with `ui` as context. The wrapper puts the original back once the end broadcast arrives.

For the failure path, the test points the download URL at a file the backend does not serve as an apk, "/media/none.mp4". It clicks update again, starts the next service with start id 2, and waits for "重新下载". It finishes as before: "以后再说" still finishes the screen.